In AlertDialogActivity, the local variable that holds the dialog's title from the "titleText" extra is named `tag`. That name suggests a log tag and misleads readers. It should be named for what it holds. Behaviour must stay exactly the same. This is part of a broader naming cleanup.

AlertDialogActivity reads the extras bundle and fills two strings. One comes from "titleText" and the other from "contentText", and each falls back to an empty string. When the bundle is null, both strings are set empty. Both are then passed to SweetAlertUtils.showAlert as its title and message. The first string is called `tag`, and in Android code that reads like a logging tag, so the name is wrong. I'm renaming it to `title` in its declaration, in both assignment branches, and at the showAlert call. The same cleanup is renaming vague names in other classes, such as `str`, `th`, and `z`.

This is a rename of one local variable, so there are no callers outside the method to update. I'm leaving the existing `!= ""` reference comparison alone. It is questionable, but changing it would change behaviour, and it belongs in a separate fix. A test should check that the title, message and light switch shown stay the same with and without extras.